The carousel gallery view does not build against the ViewPager and Kotlin APIs the rest of the project uses. It attaches its page listener and picks the first item through short, unclear names instead of the standard ones, and it sends page analytics through `SharedResources.bridge` while other screens now use `SharedResources.cachedModel`. The view should keep working exactly as it does now: track the first page once the pager settles, flush each untracked page when it is selected, and choose the aspect ratio from the first item's type. It should do this through the same public APIs and shared model as the other snippets.

Right now the view registers its pager callback with `viewPager.c(object : ViewPager.i_2 { ... })` and overrides `c`, `a` and `d`. By their signatures these are the scroll-state, scrolled and selected callbacks, and `a` calls `d(0)` for the first-page tracking. The ratio logic imports `kotlin.collections.z_2` and calls `z_2.n(data.data)` to read the first item's type. Analytics goes through `SharedResources.bridge?.analytics?.flush(...)`. None of these names say what they do. The neighbouring snippet code uses `addOnPageChangeListener` with `onPageSelected`, tab layouts use `getTabAt`, and the tab listener and deserialiser read from `SharedResources.cachedModel`, so this file is the odd one out.

My plan is to switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the full listener rather than `SimpleOnPageChangeListener`, because both the scrolled and selected callbacks carry logic. The self-call for the initial page becomes `onPageSelected(0)`. For the ratio I use `data.data.orEmpty().first()` and drop the unclear import. `first()` would throw on an empty list, but the branch already sits inside an `isNotEmpty()` check, so that case can't reach it. For analytics I read from `SharedResources.cachedModel?.analytics`. A null model still means nothing is flushed, just as a null bridge does now. Whether `bridge` has other callers still needs a look before anything is removed.

The behaviour should not change, and a test should hold that in place. The initial flush fires only once, and only when `positionOffset` is 0 and `positionOffsetPixels` is 0. A page already marked `isTracked` is not flushed again. A page whose `isTracked` is null is skipped. The `type_16`, `media_image_1`/`media_video_2` and `snippet_header_type_4` types keep their fallback ratios of 3.5, 1.85 and 1.08.